checkHasMetaInfo crashes with a NullPointerException when the target package is installed but declares no meta-data at all. In that case it should simply report the "verify_sdk_enable" flag as false, the same as when the key itself is absent, and not throw.

Today checkHasMetaInfo calls getApplicationInfo with GET_META_DATA and then reads getBoolean("verify_sdk_enable", false) straight off metaData. The default of false only covers a missing key inside an existing Bundle. If the app's manifest has no meta-data entries, ApplicationInfo.metaData is null. In Kotlin that platform type is dereferenced without a check, so the call throws a NullPointerException instead of returning false. The existing comment says NameNotFoundException is expected for uninstalled packages, and callers probably handle only that case.

I'll use a safe call on metaData and fall back to false with an elvis operator. That gives one rule: a null Bundle and a missing key both return false. Wrapping the lookup in a try/catch would also swallow NameNotFoundException, which changes the documented behavior, so I'm not doing that. The log line and the return stay as they are. A test should cover three cases: an installed package with null metaData returns false, a package with the flag set to true returns true, and an uninstalled package still throws NameNotFoundException.